The chat DI module can't supply a per-room chat model yet. Screens and tests need to ask the module for the model of a given room and get one wired to the backend chat and image services, the chat Gson, the app context, and a WebSocket that connects only for that room. Without this, nothing can obtain a working room model through injection.

Right now chatModule offers a single WebSocketUrlWrapper built from chatWebSocketUrl and the backend setting, a single BaseChatRoomWebSocket, and an IChatWebSocket factory through ChatWebSocketFactory. There is no way to get a room's model. The new ChatRoomModel takes a room id, ChatRoomWeb, CentralizedImageWeb, a Gson, a Context, and a createWebSocket lambda. So I'll add a Koin factory that takes roomId as a parameter, resolves the services with get(), uses the CHAT_GSON_NAMED Gson and androidContext(), and passes a lambda for the socket.

For the socket to listen to this room alone, the lambda sets the shared wrapper's url to the base chat URL with a chatrooms query carrying the room id. It then asks for an IChatWebSocket. I set the URL inside the lambda, not once at construction, so each room's model writes its own URL just before its socket is made. The wrapper is a single shared across all rooms, though. If two models build sockets at the same moment, one could pick up the other's room URL, and that still needs a look. It has to be a factory and not a single, because each room needs its own model. The test gets the model with parametersOf(room) against the stub server. It should check that history loads and that the socket connects for that room.